ServiceSyncJob can't be launched the way the other background jobs are. It has a bare suspend method instead of being a coroutine body that takes a scope. Its non-zero kind also reads the profile monitor flow from a repository member that no longer fits the activity's settings state. It should launch like its sibling jobs and follow the settings flow.

Today ServiceSyncJob takes kind and the activity and exposes invokeSuspend(). Kind 0 observes the service state. Every other kind reads activity.defaultProfRepo.monitorFlow, applies distinctUntilChanged, and collectLatest's into a RefreshRatesAction. Sibling jobs such as DozeStateJob, AodModeTask and DelayedUpdateTask are being reshaped into suspend (CoroutineScope) -> Unit. They take the owner, an unused completion continuation, and the kind, in that order. Call sites probably pass that argument list, so I'm matching the constructor order and making the class implement invoke(scope). I'm keeping the completion parameter unused and suppressed rather than dropping it, so construction stays uniform across the jobs. The callers still need a look.

For the else branch, I'm switching the source to activity.settingsState.flow, still with distinctUntilChanged and collectLatest. I'm leaving the kind-0 branch alone. A test should confirm that kind 0 still observes the service state, and that a non-zero kind reacts only to distinct settings emissions, with a later value cancelling the work in progress.